The click listener classes in the facial-store, beauty, reply-list and growgrass-details screens have names like FacialStoreContract$Presenter$2$1, built from dollar signs and position numbers. They say nothing about what the listener does. The fields and constructors that point at their owning adapters use the same kind of name, so reading or searching this code means counting nesting levels. Each listener should get a name that states its role, such as the store subscribe or search button. Its adapter reference should use the matching meaningful adapter type. Click behaviour, the limited-click wrapping and the reported source line must not change.

Right now this listener is declared as FacialStoreContract$Presenter$2$1. It holds a final field named adapter of type FacialStoreContract$Presenter$2 and takes that type in its constructor. Its ajc$preClinit builds the Factory with the class literal and makes a method signature whose declaring type is the string "com.rennofen.mall.contract.facial.FacialStoreContract$Presenter$2$1". In onClick it wraps the call in a FacialStoreContract$Presenter$2$1$AjcClosure1 before handing it to LimitClickAspectJ.aroundClick. The body in onClick_aroundBody0 checks fragment.adapter.presenter.isDialog and builds a Bundle with the store id from adapter.bean. That reads as the subscribe action, so I am naming the class FacialStoreSubscribeClickListener.

The class name shows up in five places, and every one has to move together: the class declaration, the constructor, the Factory class literal, the declaring-type string, and the onClick_aroundBody0 parameter. The closure class also needs renaming, to FacialStoreSubscribeClickListenerAjcClosure1, and that file has to exist under the same name. The adapter type changes to FacialStoreAdapter, which means the adapter class is being renamed in the same pass. Whatever creates this listener probably needs its constructor call updated, and that still needs a look. I am deliberately leaving the source file name "FacialStoreContract.java", the line number 188 and the 69648 flags exactly as they are. They describe where the code came from and how the closure is linked, so changing them would alter what the aspect sees.

I am renaming rather than converting these to lambdas or inner classes, because that keeps the separate class files and the woven join point structure intact. The sibling listeners get the same treatment in the same change: FacialStoreSearchClickListener, BeautyStoreTypeClickListener, ReplyListHeadUpvoteClickListener, and so on. A test should click the button in both the dialog and non-dialog cases and confirm the same navigation and bundle contents as before. It should also check that the limited-click aspect still blocks rapid repeat taps, and that the join point signature reports the new declaring type.